The house module's home screen tests check the news ticker and the agent, group-tour and company lists. They do not check the price-range and room-count shortcuts, or whether loupan areas show with the unit the app adds. So a regression there would go unnoticed. Tests should cover these.

The existing house home test in ClassifiedsHomesTest opens the module with ModuleHomes.open("house") and checks that the news ticker text is present. It verifies nothing from the touchLoupanPrice and touchHouseRoom blocks, which probably sit on the same screen. I want one representative label from each: "1万以下" for prices and "一室" for room counts. I will use exact matches with ModuleHomes.find, because these are whole labels.

The second test already finds agent, tour and company rows with findContaining. For the loupanList area I want to pin the formatting itself: the server gives a bare range, and the app appends ㎡. I will assert the exact string "89-128㎡" with find rather than findContaining. That way, if the unit is dropped or doubled, the test fails instead of matching a substring. Each assertion message names the data key, so a failure points at the block that broke.